The engine call tests never check that the mid-call actions flip, park and transfer reach the engine. A regression in any of these would go unnoticed. Coverage is wanted for an active call that is flipped, parked, then transferred, ending with the call gone and marked as transferred.

The existing tests in EngineCallsTest already place an outgoing call through PhoneManager and use pumpUntil to wait for state changes, for example waiting until the call leaves PhoneManager.calls(). What is not exercised is the set of commands sent while the call is in TALK. I'll reuse the same pattern: create the outgoing call with AccountManagment.getAccount(app), invite, and pump until CallState.TALK.

flip and park take an AsyncCommandResult, so I can pass one instance that counts onLocalSuccess calls in a one-element array, then pump until the count reaches 2. That shows both commands were accepted locally, in whatever order the callbacks arrive. transfer is called with only a target number, so I'll judge its effect by the call dropping out of PhoneManager.calls() and by callInfo().isTransfered() being true. The test should pin down those two outcomes. Only this test file changes.